The job tests put a hard-coded access token straight into the app's token store. They never sign in against the stub server's account back end. The tests should instead use the token a real sign-in of the test account returns, so they cover the actual sign-in hand-off.

In the certificate download test, storeSignedInToken() writes a CachedUser with the fixed token "token-ada" into TokenDataSource. Whatever the stub server answers later depends on that string. Nothing ties it to a login on the account back end, so these tests probably pass even if sign-in and the token the server issues drift apart. I want the token to come from the stub server: post a login for the default account, read access_token from the reply, and store that. The helper file gets a StubServer.signIn and a post helper that uses HttpURLConnection.

I keep storeSignedInToken with a default argument instead of removing it, so callers I haven't moved still compile. Each job test then calls storeSignedInToken(server.signIn()) and imports server.signIn. The test itself should still show the current year's certificate being requested, saved and offered to open. Now that happens under a server-issued token, and a failed login surfaces as an error inside signIn.